The test harnesses repeat the same "take the intent this screen started, check it targets the expected activity, build and show it" step in several places. ClientHarness, SettingTest and the scan helper each carry their own copy, so the same check can drift apart between them. Tests should share a single way to follow a screen into the next one. Some tests also need the controller back, not just the activity, so they can pause and resume the new screen.

Today ClientHarness has a package-private static open(from, screen). It takes nextActivity(from), asserts that the component class name matches, and builds the activity with Robolectric. Its openClients method skips that assertion and builds ClientActivity directly from nextActivity(menu), keeping the ActivityController so it can wait on the member list. SettingTest has a private open that is the same, and AppHarness.scan inlines the same three steps for ScanActivity. I am moving this into AppHarness as a public start(from, type) that returns the set-up ActivityController, plus open(from, type) that returns start(...).get(). Returning the controller covers both callers: openClients keeps its controller and now also gets the class-name assertion. Callers that only need the activity keep calling open.

With that in place I can delete the ClientHarness and SettingTest copies, along with imports that are no longer used, such as Intent and Robolectric here. scan then just calls open. Because ClientHarness extends AppHarness, the existing open call sites should resolve unchanged. Still, other subclasses need a check for any private or static open with the same signature, which would clash with the new public method. The existing client tests should still pass. That does not confirm that openClients now asserts on the started activity, nor that a wrong target fails with a clear class-name mismatch.